The message bean returned by the message-board endpoints is named `Message2`, and its parser is `Message2Parser`. The name says nothing about what the type holds, and it reads like a throwaway duplicate. Give the bean and its parser names that say they represent a single message-board message. Behaviour must not change, and every user of the bean should follow the new names.

In `ListMessagesWithoutPhonesTask`, the task is typed as a `ResponseHandler` over a list of `Message2`. Its `createParser` wraps a fresh `Message2Parser.create()` in `JsonDecoder.wrap`, and the javadoc names that parser too. The same bean shows up in `BeforeMessageTask`, `RefreshListCallback`, `ListMapper.toRecordMaps`, `MessageParser` (through the `msgs` list of `Msgboard`), `FreightHistoryAdapter` and `SelectAllClickListener`. `Msgboard.getMsgs()` returns a list of that bean, so the type belongs to the message board. I'm naming it `MsgboardMessage` and the parser `MsgboardMessageParser`. That matches the existing `Msgboard` bean better than a generic name like `Message`, which would also collide in meaning with the Android-side `MessageParser`.

This is a pure rename. In this file only the imports, the generic type parameter, the `createParser` return type, the parser reference and the javadoc change. Creating the parser through `create()` and decoding through `wrap` stay as they are. The bean class, the parser class and `Msgboard`'s field types live in commons and also need renaming, which I still have to do. Any other references in the project need a grep too. No new test is needed. Compiling everything, plus whatever parser tests exist, should show that the JSON still decodes into the same fields.